The Baidu feed loader variants and the other ad wrappers use different names for the same shared loader state and hooks: one calls the ad position `slotId`, another `placementId`; the callback is `adListener` in one place and `listener` in another; failure reporting is `recordFailure`, `notifyFailed` or `setError` depending on the class. The shared loader vocabulary is being settled on one set of names, and this second Baidu feed loader still uses the old ones. It should use the common names so it builds against the shared loader API and reads the same as its sibling loaders, with no change in behaviour.

This loader reaches into inherited state and hooks in several places. The show path wraps `adListener` in a `CompositeAdListener` before handing it to the bidding ad, then calls `bindActivity(activity)`. The bidding-loss path logs with `slotId` and `getAdContent().getAdTitle()` before calling `nativeResponse.biddingFail`. A set of static helpers (`getSlotIdForFailure`, `getSlotIdForVideoSuccess`, `getSlotIdForEcpm`, `getSlotIdForNativeLoad` and the rest) read `slotId`. `getAdListener` and its load and log variants read `adListener`. `failOnNoAd`, `failWithReason` and `failOnEmptyLoad` call `recordFailure(str)`, and `reportEcpm` calls `recordEcpm(d)`.

The shared vocabulary the sibling loaders are moving to is `positionId` for the position, `adCallback` for the callback, `onLoadFailed` for reporting failure, `showAd(Activity)` for showing, and `getAdData()` for the ad payload. `BaiduFeedAd` and `BaiduFeedAdLoader` are switching to the same names for the callback and for failure reporting. This class therefore has to follow, or it stops compiling once the inherited members carry the new names. For `setEcpm` in place of `recordEcpm` I am following the same convention and will confirm it against the base class.

I am keeping this a pure rename at each use site. The static helpers are probably called by name from listener classes elsewhere, so I leave their signatures and names alone, including the `getSlotIdFor...` prefix, and change only the field each one reads. Renaming the helpers too would pull unrelated files into this work for no gain. The same goes for the elapsed-time guards and the enciphered log fragments: they stay exactly as they are, and I do not touch their contents.

There are a few spots I need to check before calling this equivalent. Swapping `bindActivity(activity)` for `showAd(activity)` only keeps the old behaviour if `showAd` in the base does what `bindActivity` did. I also need to confirm that the enclosing method is not itself the `showAd` override, because then the call would recurse. The `onLoadFailed(String)` overload has to exist with the same semantics `recordFailure` had: storing the reason and notifying. `BaiduFeedAdLoader` uses a no-arg `onLoadFailed()` alongside `setFailReason`, and `InterstitialAdWrapper2` calls `onLoadFailed(message)`, so both forms probably exist. Finally, `getAdData()` must return the same object type that `getAdContent()` did, so that `getAdTitle()` still resolves.

Sibling classes need the same treatment in this pass. `BaiduFeedAd` picks up `loadAd`, `onCompetitorWin`, `supportsBiddingMode` and `setFailReason`. `BaiduFeedAdLoader` swaps `tag` for `logTag` and `notifyFailed` for `onLoadFailed`. `InterstitialAdWrapper2` moves `adTag` and `errorPrefix` to `logTag`, `placementId` to `positionId`, and `show3` to `showAd`. Any other loader subclass still using the old member names will need a look, and callers of the old method names should be searched for across the project.

A test should show that nothing observable moved. Triggering each failure helper should still deliver the given reason to the callback. `reportEcpm` should still leave the ecpm readable from the loader. The `getSlotIdFor...` helpers should return the configured position id. Showing with a bidding ad should still route preload and other events through the composite wrapping the loader's callback. On a bidding loss, `biddingFail` should still receive the ratio label and the stats map. Beyond that, a clean build of all loader subclasses is the main check.